The material (document) screens in the QA app are incomplete against the job list. On the programme list, a document's row does not reliably show how many colleagues have claimed its points, or how many points are left out of the pool shared across the four colleagues. On a document's page, a listed comment cannot be replied to or rewarded. Tapping its text should open the reply screen and post a reply linked to that comment. Tapping its reward control should open the reward screen and move the chosen points.

Right now the material tests stop at the points flow. A fetch through PointGetInfoActivity leads to the rank fragment, and I assert that "张明" shows up there. Jobs 35, 37 and 38 have no coverage, and the screens they need are not wired up properly. The programme list row for a document has to show the claim count and the points still left. On the document page, the comment rows in R.id.comment_list need their reply text and their reward area (R.id.lay_sang) to start the right activities with the right extras.

For job 35, the row text should contain "1人领取|" and "|15/20|" after one colleague (1002) claims material 902. The pool of 20 is the 5 points each for 4 colleagues. I expect the adapter in ProgramFragment to build that text from the claim records and the per-document figures the backend returns, so the backend's list endpoint probably has to report claim counts too. In the test I first remove any qa_claims records for dataId "902". That keeps the count deterministic even if another test in the class has already claimed it. Then I call getMaterialIntegral as 1002 and open HomeActivity. After that I wait for fragments and find the ProgramFragment whose id is "31".

For jobs 37 and 38 I seed a comment through replyMaterial and read its stored id. I open MaterialDetailActivity with topicId "902" and build the row view straight from the adapter, so I can click its children. Clicking item_comment_txt has to start SendCommentActivity with an intent that carries enough for the reply to land in qa_material_replies with replyId set to the parent comment's id. That field is the core assertion. Without it, replies posted from the list would be saved as top-level comments. I rebuild the started activity from getNextStartedActivity rather than making my own intent, because then the test really checks the extras the detail screen passes.

The reward path clicks lay_sang and then sets the "plays" preference to "1,5,10,20". That is probably the set of preset amounts IntegralRewardActivity reads. Next it sets the test user's balance to 10, builds the reward activity from the started intent, and enters 4. It confirms and waits until the balance is 6. I put the preference and balance setup after the click but before building the activity, since the activity reads them in onCreate. The catch is that the reward intent has to name the comment's author and the material, so the transfer goes through the real endpoint and not just a local one.

What the tests must pin down is end-to-end state in the backend store, not only UI text: the claim arithmetic in the list row, the replyId link on a list reply, and the balance going down by the entered amount. Each test cleans or seeds its own data, so the order of tests does not matter.